The user protocol dialog never appears, either before login or in in-app mode. The server response nests the `state` flag inside a `data` object, but the check reads `state` from the top level, so the dialog is always skipped. Also, after a user switch runs, the pending-switch flag stays set. Switching should leave that state clean.

In both protocol-check callbacks, the run method builds a JSONObject from `data` and reads `state` straight off the root with JsonUtils.getInt. The payload wraps its fields in a `data` object, so that read probably falls back to a default and never equals 1. As a result, UserProtocolDialog is never constructed, in either the normal path or the setInAppMode(true) path. I'll go through JsonUtils.getJsonObject(..., "data") before reading `state`. Both call sites need the same fix. I'll keep passing the full `data` string into UserProtocolDialog and assume it already parses the nested object itself, but I still need to confirm that. I should also check what getJsonObject returns when `data` is missing, so that a malformed response doesn't throw inside the try block.

In the posted switch runnable, pendingSwitch is set to true right before platform.userSwitch(switchContext). The switch is happening at that moment, so the flag should be cleared there, not raised. Tests should pin down three things: the dialog shows when the nested state is 1, it stays hidden otherwise, and pendingSwitch is false after userSwitch runs.